The reward dialog configurer is out of step with the dialog library and shared click helpers. It uses the raw `CommonBindDialog` type even though the dialog is bound to the reward layout's binding. Its close button uses a local handler instead of the common dismiss listener other screens share. Bring it in line so it builds against the typed dialog and closes the same way.

Today `RewardDialogConfigurer` is a function over a bare `CommonBindDialog`. Its `action` lambda already takes a `DialogDjxRewardBinding`, so the binding type is known but not stated in the signature. `ClickHandler` now casts its holder to `CommonBindDialog<*>`, which suggests the dialog class is generic over its binding. If so, the raw form probably no longer compiles. I'll parameterise both the supertype and `invoke` with `DialogDjxRewardBinding`. That ties the layout id, the binding in `action` and the dialog type together, with no star projection or unchecked cast. The layout, full width, and the rule that touch outside and back do not cancel all stay as they are.

For the close icon I'll swap the local `DialogClickHandler(d, 0)` for `DismissClickListener(d, 0)` from the base arch package, keeping the same arguments. It is worth checking that this shared listener simply dismisses on mode 0, as the old handler presumably did. The OK button keeps `ClickHandler(0, onClickOK, d)`. Callers that build this configurer need to pass a typed dialog; those still need a look. A test should check that tapping close dismisses the dialog without calling `onClickOK`, and that the OK button still calls it.